The helper that converts between hex strings and GATT byte arrays lives in a package and class with unclear one-letter names, and both directions share the single method name `a`. Every BLE call site in the charging code therefore carries fully qualified calls like `com.ellano.wecharge.fastble.d.b.a(...)`, which are hard to read and hard to search. Whether a call encodes or decodes depends only on the argument type. Give the utility a descriptive home and descriptive method names, and update the charging helper and the connect screen to use it. Conversion behaviour must not change.

Today `ChargeHelper` calls `com.ellano.wecharge.fastble.d.b.a` in five places. It uses the String overload to build the key-request and stop payloads and to turn the server's `entity.getData().getData()` into bytes for `DATA_UUID`. It uses the byte[] overload to pass the read challenge to `verifyKey` and to log a bad state value in `toDeviceData`. `GSConnectActivity` does the same for its ffc7/ffc6 writes and its read logging. Nothing is broken. The problem is that the direction of each call is hidden behind overload resolution, and the fully qualified name clutters every line.

I considered adding well-named wrappers next to the old class. That would leave two entry points, and the unclear one would keep getting used. Instead I move the class to `fastble.utils` as `HexUtil`. I split the overloads into `hexStringToBytes(String)` and `formatHexString(byte[])`, update the class doc, and keep the method bodies as they are. Each caller imports `HexUtil` instead of using the long qualified path. Both methods already return null for null input, so `toDeviceData` still logs "null" when handed a null value before replacing it with `new byte[3]`. Distinct names also remove the ambiguity a bare `null` argument would have caused with the old overloads.

Since the old package and class disappear, I still need to search the whole project for any remaining `fastble.d.b` references beyond these two files, including reflection or string-based lookups, and check whether any keep/proguard-style rules name the old class. A small unit test should pin the contract. It should check that `hexStringToBytes` and `formatHexString` round-trip, that formatting produces lowercase hex, and that null maps to null in both directions. That way the rename provably leaves behaviour alone.